When the AdMob id fetch at startup fails, because the server refuses the id or does not answer at all, the splash screen never opens the main screen. It should always go on to the main screen, which then runs without ads, so the app stays usable offline or when the server is broken.

Today the splash screen only moves on once the ad-id fetch succeeds. The existing test, anIdTheServerDoesNotHoldLeavesTheSplash, asserts that launch() returns null for an id the server does not hold, so nothing is started. That pins down the very behaviour users hit: the calculators stay out of reach. The failure path in the splash code probably needs to start MainActivity just as the success path does, still leaving admob_ids empty. MainActivity then has to cope with that empty value by hiding the ad view rather than loading it. That part still needs a look to be sure it holds up.

The test should cover both kinds of failure: an id the server refuses, and a stopped server. For the refusal case it should check that the started intent targets MainActivity and that admob_ids stays empty. It should also build MainActivity from that intent and check that btnCalculateBMI is shown and adView is GONE. For the stopped server, it is enough to check that main still opens.